The input adapter for ImportCalendarInput, and its sibling input adapters, are written against short, unclear type and method names instead of the GraphQL runtime's public API. That makes them hard to read, review and keep in step with the rest of the generated client. I want them expressed in the runtime's normal adapter, reader/writer and scalar-adapter terms. The JSON sent to the server must not change: same field names, same order, same list-of-objects shape for calendars.

Today ImportCalendarInput_InputAdapter implements an interface named a_2. Its fromJson takes an f_2 reader and a v_2 scalar-adapters argument and always throws IllegalStateException("Input type used in output position"). Its toJson calls I0 on the g_2 writer to name "businessPk" and writes that value through b_2.a. It then names "calendars" and writes value.calendars through b_2.a(b_2.d(CalendarInput_InputAdapter, false, 1, null)). From the usage, a_2 is probably the Apollo Adapter, f_2/g_2 the JsonReader/JsonWriter, v_2 CustomScalarAdapters, I0 the writer's name call, and b_2.a the string adapter. The nested call probably wraps the calendar adapter as an object adapter with default arguments and then as a list.

I plan to map each of these onto the Apollo API by name. The nested form becomes CalendarInput_InputAdapter.obj().list(). The trailing "1, null" looks like a default-argument call, so I use obj() with no argument. The existing comment says the calendars use the object adapter's default arguments. UpdatedPriceTableV2Input's adapter passes obj(false) explicitly, and I keep each site as it was rather than normalising them. The other string-field adapters (IsEligibleForWtpInput, InstantBookSlotsInput, ProLoyaltyRewardsPageInput, JobPrefExpansion) get the same treatment. CalendarInput_InputAdapter itself still needs a look to confirm it already implements Adapter.

A test should serialize an ImportCalendarInput and check that businessPk comes before calendars and that calendars is a JSON array of objects. It should also check that an empty list comes out as an empty array, and that fromJson still throws the same IllegalStateException message.